Each date-filtered screen gives its start and end date pickers a different view id: startDateView/endDateView, start_date_layout, btn_search_time_start, from/to, left_date/right_date and so on. These should use one consistent pair of ids everywhere, so that the shared date-range header works the same across screens.

Right now the SaleOverviewActivity binding looks up R.id.startDateView and R.id.endDateView with Utils.findRequiredView. It stores each result in viewStartDate or viewEndDate and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other screens do the same with their own ids. The plan is that every screen uses start_date_text and end_date_text. Because findRequiredView throws when the layout lacks the id, this binding has to switch to those ids in the same step as the layout rename. If it doesn't, the screen fails at bind time.

The binding isn't the only place that must agree. SaleOverviewActivity's @OnClick annotation and the switch inside onViewClicked also compare against these ids. Both need the new names, or clicks will fall through to default. The field names viewStartDate and viewEndDate can stay as they are. The layouts behind this screen and the other screens also need a look, so each one really defines the new ids. A test should open the screen and check that tapping the start and end views opens the date picker for start and for end.